Several methods in the domain management code use a throwaway name, `s1`, for variables that hold very different things. In one place it is a single `ServerInfo`, in another it is the method parameter for the server being populated, and elsewhere it is the whole list of servers. Readers have to stop and work out which meaning applies each time. The wanted outcome is that these variables have names saying what they hold, so the logic is easier to follow and review. Behaviour must not change at all. The same cleanup of placeholder names applies across the related admin views.

Today `DomainInfo` reuses the name `s1` in four places with two different types. In the block that looks up a server by `displayName` and then calls `setServerProperty` and `refreshListenAddressList(null)`, `s1` is one `ServerInfo` taken from `serverInfoList`. In `populateServerHostInfo` it is the parameter whose server name is bound into the `mgmt_targets` query and whose host name is set from each result row. In the server-name validation and in the machine/listen-address method, `s1` is instead the `List<ServerInfo>` returned by `getServerInfoList()`, and the code loops over it with `si`. So one name means an element in one method and a collection in the next, and nothing tells the reader which.

I plan to rename the single objects to `serverInfo` and the lists to `serverList`. An alternative suggested by the code is to drop the list locals and loop directly over `getServerInfoList()`. I'd rather keep the locals, because that keeps each method's structure exactly as it is and limits the work to naming. In the machine method especially, the list is fetched well before the loop, and moving that call would be a real change to the code, not a rename. I also leave the loop variable `si` alone: it is short but scoped to the loop, and renaming it adds churn without making anything clearer.

The edge cases are about scope. Java requires that the new names do not collide with any local already visible in these methods. `serverInfoList` is a field and stays distinct from both new names. Before settling on `serverInfo` I still need to confirm that no field of that exact name exists on `DomainInfo`, because shadowing it inside `populateServerHostInfo` would be confusing even though it compiles. Renaming the parameter of the public `populateServerHostInfo` does not change its signature, so no caller needs to change.

The same kind of placeholder names show up in `TSSConfigAdminBean`, `EffectivePoliciesView` and `J2EEAppWebServicesSummaryView` (`s1`, `var`), and those get descriptive names in the same pass. No test should change behaviour here. The existing tests for these beans should still pass unchanged, and a successful compile is the main check that no reference was missed.